FeaturedCoursesFragment hooks into the fragment lifecycle and fetches resources through methods with unclear single-letter names: c(Bundle) for creation, f() for the host activity, and b(int) for strings. The fragment should use the standard framework names (onCreate, getActivity, getString). Otherwise the creation hook may never run, prefs stays unassigned, and loadCourses fails with a NullPointerException. Sibling fragments and dialogs with the same naming should be brought in line too.

Today the fragment assigns prefs inside an overridden c(Bundle), and the comment on that field warns that loadCourses throws a NullPointerException if that assignment has not run. It gets its Context through f(), both for the NetworkUtils connectivity check and for NetworkEngine.init. It resolves the error_network_not_available and api_response_error strings through b(...). These names say nothing about what they do, and the real lifecycle entry point is onCreate(Bundle). So I'm renaming the override to onCreate and its super call to match, so the framework actually calls it and prefs is set before any load. I'm also replacing f() with getActivity() and b(...) with getString(...). Behavior should otherwise stay the same. The offline path still shows the snackbar and returns before showLoading, and the error path in onResult still shows api_response_error. I'm also updating the javadoc on prefs so it names onCreate(Bundle).

I'm not adding wrapper methods that keep the old names alive. That would keep two names for one hook, and a stale override could silently go uncalled. DeferredInitFragment and BaseFragment probably need a look so that @Override still compiles against onCreate. The teacher assignment and assessment list fragments need the same renames (onCreateView, onCreate, startActivity), plus SessionManager's import from app.session. LikedUserListDialog needs to extend BottomSheetDialogFragment and use setupDialog and getContext. A test should confirm that creating the fragment assigns prefs before loadCourses runs, and that the offline path shows the network-unavailable snackbar without a loading indicator.